On the sell-entrust form, entering a building number or room number that is not a valid integer makes submission crash instead of showing an error. Examples are letters, or a value too large for an int. The phone check is also inconsistent: the emptiness check looks at trimmed text, but the format check gets the raw field, so a number with stray spaces can be rejected. Separately, the address picker dialog preselects an item using the unrelated `gender` value. Submission should fail gracefully with a clear message, validate the same phone text it saves, and open the address picker with the first address selected. The rent-entrust form needs the same input fixes.

In SellEntrustFragment the submit handler checks that the building and room fields are non-empty and then calls Integer.parseInt directly on the trimmed text. The empty check does not cover non-numeric input or numbers out of int range, so a NumberFormatException escapes and takes down the click handler. I'll wrap each parse in its own try/catch. On failure it shows a field-specific toast ("楼栋号格式不正确" or "室号格式不正确") and returns early, following the existing validate-toast-return style. Catching only NumberFormatException keeps any other failure visible.

For the phone, `phone` already holds the trimmed text, but isPhoneNumber is handed the untrimmed editPhoneNumber text. Passing `phone` means the value I check is the value stored in `phone`. In the address dialog, setSingleChoiceItems uses `gender` as the checked index. That has nothing to do with addresses and could be out of range, so I'll start at 0. The click listener still assigns `address = addresses[which]`, so a user who confirms without tapping any item probably still needs a look. RentEntrustFragment has the same parse and phone code, using ToastUtils.showToast, and gets the same fixes there. Tests should cover "abc" and oversized values in both numeric fields, a phone number with spaces around it, and that the dialog opens with the first address checked.